The signpost edit screen still converts imperial input through the old unit-conversion entry point, which is being retired across the app. Its feet-to-meters conversion should use the shared length conversions that the other length code uses, so the old package can go.

Today the fragment reads the edit text, parses it with toDoubleOrNull, and branches on isImperial. For imperial input it calls feetToMeters through UnitConversions.getInstance() from the com.zendelix.conversion package, then rounds with roundToInt. Metric input is simply rounded. The need comes from the move to com.zendelix.units2, where length conversions sit behind UnitConversions.length(). MapScaleView, LengthFormatter and ElevationProfileView are moving to that form in the same step. Keeping a getInstance() call here would leave this screen tied to the package being dropped, so I switch both the import and the call.

The behaviour should not change. Input that is not numeric still yields null. Rounding still happens after the conversion, and metric values skip it as before. A test should check that imperial 10 becomes 3 (10 ft is about 3.05 m) and that metric 3.6 becomes 4. Other remaining getInstance() callers still need a look.